When bookmarks are used, the app posts a status-bar notification, but tapping it does nothing. The app should open from it, as the user expects of any notification. The bookmarks tests should check that this entry leads back into the app.

In listview the status-bar notification is built next to a PendingIntent for notificationIntent, but that PendingIntent is never assigned to the notification. A tap on the entry therefore has nothing to launch. The fix is to set notification.contentIntent to the PendingIntent that is already created, before the notification is posted. I prefer this over building a new intent or a new notification path because the intent the code means to use already exists. The same missing wiring probably appears in viewconfig and DownloadService, so they need the same treatment.

In BookmarksTest I add a test that runs the bookmarks flow, reads notification id 1 from the shadow NotificationManager, and checks that its contentIntent's saved intent targets splash. This pins the tap target itself rather than only the ticker text. The test expects id 1 and the splash target, so I should confirm that notificationIntent really points at splash and that listview posts under id 1.